The message dialog loads the font for its bolded span through `Qe.INotificationSideChannelStub`, an unclear helper in `app.ui` whose name says nothing about what it does. Font loading there should go through a clearly named, purpose-built call so the dialog's code is readable and maintainable.

Today `MessageDialogFragment` builds a `SpannableString` and bolds the run that starts at the found position and spans `maskedTemplate.length()`. The typeface comes from `Typeface.create` applied to whatever `Qe.INotificationSideChannelStub(view.getContext(), 2131296259)` returns, with `Typeface.BOLD`. That helper's name is unclear and has nothing to do with typefaces, so anyone reading the dialog has to dig into `Qe` to learn that it loads a font resource. I want a loader whose name states its job, `TypefaceLoader.load`, taking the same context and the same resource id.

The call site keeps its arguments, span range and flags (18). Only the helper and the `app.ui.Qe` import change. `TypefaceLoader` probably sits in this package, since no new import is needed, and it has to be created or moved to match. Other callers of `Qe.INotificationSideChannelStub` probably need the same switch, and I still need to check them. A test should confirm that the bold span still covers start to start plus the template length and that the loaded typeface is not null.